The stock take segment dialog fragment calls framework and library methods under short, unclear names such as e(), z1(), X0(), V1(), c2(), x2(), t2(), d2(), A3(), h() and a3(). Nobody can read or safely maintain it, and its lifecycle overrides probably don't line up with the callbacks the fragment framework and its base class actually invoke. The other stock take fragments are being moved to the standard Android, AndroidX and Material names at the same time. This fragment should follow suit so it compiles against the real APIs and behaves the same: loading and no-results handling, date picking, selection and dismissal, and analytics on destroy.

Right now the fragment overrides V1, c2, x2, t2 and d2 under @Override. It hides its progress bar with e(), reads strings with z1(), gets a context with a3(), and shows the date picker against X0(). Its buttons close it with A3(), and it adds the list divider through h(). None of these names says what it does. Going by the bodies, they are onAttach (it wires up the SegmentSelectionListener), onCreateView (it inflates stock_take_segment_dialog), onViewCreated (it finds views and sets up the RecyclerView), onResume (it re-runs selectDateRange), and onDestroy (it logs two analytics events before calling super).

The sibling fragments, StockTakeListFragment and the StockTakeDateRangeFragment variants, are getting the same treatment in this pass. That tells me BaseSessionFragment and the other bases are probably moving to real names too. If I leave this class on the cryptic names, its @Override methods would no longer override anything and it would stop compiling. Worse, if something still resolved, the framework would never call these callbacks. So this class has to move at the same time, mapping each name by what its body does rather than guessing from the letters.

The mapping follows from how each call is used. e() on the progress bar becomes hide(). z1(LayoutIds.no_results) becomes getString. a3() in the divider and layout manager becomes requireContext(). h(...) with a DividerItemDecoration becomes addItemDecoration. A3() in both button branches becomes dismiss(), because this is a dialog and both paths close it. For X0() I'm choosing getChildFragmentManager(), which keeps the picker scoped to this fragment and matches what the sibling fragments use. The alternative would be the parent manager, but staying consistent with the siblings is worth more.

The call that shows the picker is still O3, and the builder call is still dateRangePicker.a(). The siblings call show() on a picker they build with build(), so these two probably need a look to confirm they resolve against the Material version in use. The positive-button listener here already uses addOnPositiveButtonClickListener, so nothing changes there. Getting the lifecycle names right has other effects I need to keep. onResume must still call super before selectDateRange(startMillis, endMillis). onDestroy must still log both events before super. onAttach must still call super before checking whether the context is a SegmentSelectionListener.

I also need to keep the edge cases. A null StockIssue from getSegment still means no results rather than an error, so the error view shows with the no_results string. An empty list from the date search behaves the same way. requireContext() throws if the fragment isn't attached, but it's only called inside onViewCreated, where attachment is guaranteed. The confirm button should call onSegmentsSelected only when there is a selection, then dismiss either way, and cancel should just dismiss.

A test should host the fragment in an activity that implements SegmentSelectionListener and drive it to resumed. It should check that the layout inflates, that the list has a layout manager and a divider, and that resuming triggers a date search. It should confirm that a null segment and an empty result each show the no-results text after the progress bar hides. Confirm with a selection should reach the listener and close the dialog, confirm with nothing selected should close it without calling the listener, and cancel should close it without calling the listener. Destroying the fragment should log both analytics events.